The Wi-Fi scanner gates its behaviour on bare API level numbers: 17 for scan-result ages, 18 for always-available scanning, 28 for throttled scan intervals, and 23 for the results-updated flag in the broadcast. A reader has to work out which Android release each number means, and a mistyped number would go unnoticed. The same clean-up is happening across the SDK for other magic values. I want these checks to read as the named Android versions they stand for. Which release takes which branch must not change at all.

WifiScanner compares Build.VERSION.SDK_INT against bare integers in five places. resultAgeMillis returns 0 below 17, so nothing expires on older devices. The scan request treats scanning as not always available below 18 and asks wifiManager.isScanAlwaysAvailable() otherwise. The interval logic uses 31000 ms when the level equals 28, or is above 28 without the minimum scan tuner. Above 28 it also sets throttled from the tuner flag. The receiver reads EXTRA_RESULTS_UPDATED only at 23 and above. The comments say "API 28" and "API 23", but the conditions are raw numbers.

My plan is to swap each number for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, P for 28 and M for 23. These are compile-time constants with exactly those values, so the compiled comparisons come out the same. I keep every operator as it is: the strict less-than, the == and > pair around P, and the >= for M. The "== 28 or > 28 and no tuner" shape could be folded into something tidier, but that would be a logic change, not a naming one, so I leave it. I also keep the existing comments that give API numbers, since they still help.

The same kind of change goes into BeaconScanner's Bluetooth check (JELLY_BEAN_MR2) and MessageGenerator's accuracy fields (O). The location bridge commands, the permission-denied comparison and the sensor delay also get named constants, so the SDK reads the same throughout.

A behaviour test isn't needed beyond the existing ones. If anything, a check that the scan interval is 31000 ms on P, and on higher levels when the tuner is off, pins the boundary I'm most likely to mistype.